Two bugs in the project settings. Debug mode follows the ads setting instead of the debug flag. The preference list built in a loop shows trailing empty or null entries when fewer items qualify than the arrays were sized for. Debug mode should report the debug setting, and the list should contain only the real entries.

Right now isDebugMode returns usesAds, so debug behaviour turns on or off depending on whether ads are enabled. That is plainly a wrong field. It should return debugEnabled. I should check that debugEnabled is declared and set wherever the settings load, and look at callers of isDebugMode and isReleaseMode, which may have been relying on the wrong value.

In the preference-building code, titles and values are arrays sized up front. The counter i only advances for entries that pass the condition, so any slots past i stay unfilled, and both arrays go to prefs unchanged. I will trim each to length i with Arrays.copyOf, which needs the java.util.Arrays import. The other option is to collect into a List and convert it, but copyOf keeps the loop as it is. When nothing qualifies, i is zero and the result is an empty array, which the preference probably handles. A test should pin three things: the debug flag is independent of ads, both arrays have length i, and the labels still line up with the values.